The payee validator used by the remit placement verification flow is being reworked. Its eligibility check gets a name that says what it does, which is showing the "no active account" dialog. Its strings are to be resolved through a general context rather than an activity. The verification observer still calls the old entry point and reads strings through the old activity reference. It has to follow the new validator API. The user-visible behaviour must not change: the eligibility gate, the order of the checks, and the payee-deleted alert.

Today the observer runs its checks in a fixed order. It first calls `payeeValidator.validateEligibility` with the eligibility result, the activity and a `RemitPlacementCloseClickListener`. Only if that returns true does it go on to `validateRegulatoryKeywords` and the later steps. Further down, when `remitPlacementInitVerificationActivity.payee` is null, it builds the payee-deleted alert. The message, title and OK-button strings all come from `remitPayeeValidator.activity.getString`. It then sets `payeeAvailable` to false so that navigation does not happen.

The validator now exposes `showNoActiveAccountDialog` instead of `validateEligibility`, and a `context` instead of an `activity`. The new method name makes the side effect plain at the call site. I am updating the call sites rather than keeping a deprecated alias. An alias would leave two names for one behaviour and hide the fact that the method shows a dialog. The call keeps the same arguments, and I treat its boolean as before: true means continue. The three payee-deleted strings are the same resource IDs, now looked up through `context`, so the text should not change. Other callers of the old method or field probably exist elsewhere in the remit flow and still need a look so that everything compiles against the new API.

A test should pin down three things. When the eligibility call returns false, the regulatory-keyword check and the later steps are skipped. When it returns true, the flow continues in the same order. A null payee shows the payee-deleted alert with the same message, title and button, leaves `payeeAvailable` false, and blocks navigation.